The activities' `onCreateEngineOptions` methods store the engine options in a temporary local only to return it. The results text's Y position also has a cast that adds nothing. This noise should go, with behaviour left exactly as it is, so the screens read more simply.

In `ResultsActivity`, `onCreateEngineOptions` assigns `EngineConfig.getEngineOptions()` to a local `eo` and returns it on the next line. The local serves no purpose, so I return the call directly. Where the text sprite is built, `sprText.setY((float) Config.adSpace)` casts explicitly. `adSpace` is probably an int or another numeric type that Java widens to float on its own, so the cast can go without changing the value passed. I should confirm its declared type before dropping the cast. I am not adding a shared helper, since each override is already a one-line delegation to `EngineConfig`.

The same pattern appears in `RateActivity`, `GameActivity`, `DifficultyActivity` and `MainActivity`, and I tidy them all for consistency. In `MainActivity` the fully qualified `com.fenvodor.raymanravingrabbids.EngineConfig` becomes the plain name. That only compiles if `EngineConfig` resolves there, probably because it is in the same package, and I still need to check this. The no-argument `GetNextLevel()` passes `gameLevel` straight through instead of copying it to `GLev` first. Nothing should change at runtime. A quick check is that every screen still starts with the same engine options, and that the results text still sits just below the ad space.